Screens need a section container that wraps arbitrary composable content: full width, white, rounded corners and a thin light border, with the content laid out in a padded column. The helper object in this package today offers borders, flag reads and the order card, but nothing that takes a caller's composable block. The Java-facing ContentSurface entry point must hand a modifier (or none) and any composable lambda to it. Without this, each screen builds its own surface, and the sections end up looking slightly different from one another.

BorderUtils currently exposes a border modifier builder, an isEnabled read of a State flag, and the order card composable. None of these accepts content from the caller. The Java side wants a ContentSurface(modifier, content, composer, changed, defaults) that forwards to a Kotlin composable. It treats bit 0 of defaults as "no modifier" and passes null in that case. So the Kotlin function has to accept a nullable Modifier and fall back to the plain Modifier. The content arrives as an Object because it can be any composable lambda alias, so I can't type it as a ColumnScope lambda directly.

I'll use a material3 Surface, because it gives the shape, color and border as parameters in one place. Chaining border and background modifiers by hand is the other option, and it is more error-prone. The settings are fillMaxWidth on the incoming modifier, RoundedCornerShape(22.dp), Color.White, and a BorderStroke of 1.dp in 0xFFE6EDF7. Inside it goes a Column with fillMaxWidth and 16.dp padding. For the content, I'll unwrap it with ComposeBridge.block and cast it to a three-argument function. I'll then invoke it with ScopeValue.of(this) for the ColumnScope receiver, currentComposer, and a changed value of 0. That matches the compiled shape of a composable ColumnScope lambda. Passing 0 means no stability hints, so the block may recompose more often, but it is always correct. The unchecked cast needs suppressing. I should probably check that ComposeBridge.block copes with every lambda alias callers might pass.

Tests should pin down three things. With the defaults bit 0 set, the modifier argument is ignored. A supplied modifier is still extended with fillMaxWidth. The block runs inside the padded column, with a usable ColumnScope receiver. The KDoc on the object also needs updating to mention surfaces.